SettingsLoader switches to the IO dispatcher through a project-specific helper, runWithContextSuspend, instead of the standard kotlinx.coroutines way of doing it. The wanted outcome is the standard library call here and at the other call sites. Readers would then see well-known context-switching and cancellation behaviour, with no extra layer to look up.

Today load() runs DeviceIdentityFetcher(owner).fetch() on Dispatchers.IO through runWithContextSuspend and casts the outcome to Result. On a SuccessResult it casts data to SettingsData and saves it through owner.settingsRepository. The helper adds indirection for something kotlinx.coroutines already provides. Before swapping, I still need to read runWithContextSuspend to check it does nothing extra, such as catching exceptions or changing cancellation. If it did, the swap would change how failures reach this code. I keep the dispatcher local, the cast to Result and the SuccessResult branch exactly as they are, so only the switching mechanism changes.

The same pattern appears in many other classes: SettingsPoller, SessionCheck, the handlers and the load coroutines. They all need the same swap and the new import. I leave the helper itself and its import in place for now. A test should pin down that a SuccessResult from the fetcher leads to saveSettings with that SettingsData, and that any other result saves nothing.